The recharge pay bottom sheet can crash or misbehave in three situations. When the list of recharge items comes back empty, it crashes while trying to preselect the first item. When the user taps pay on the retention-popup path and the popup's item data is missing, it crashes instead of telling the user to pick an amount. The limited-time countdown also keeps ticking after the fragment is destroyed. Each case should be handled gracefully: no crash, a short toast where the user needs guidance, and no stray timer.

Right now the observer that receives the recharge item list takes `it[0]` and then checks it for null. That null check never helps, because indexing an empty list throws before the check runs. The pay button's throttled handler, on the popup-data path, assigns `fen = payKeepData?.fen!!`. If `payKeepData` is null, that force-unwrap throws. The countdown is built as an anonymous `object : CountDownTimer(...)` and never stored. Nothing can cancel it, so its ticks keep firing into the fragment's views after the fragment is gone.

For the list, I'll switch to `firstOrNull()`. The existing null branch then does what it was meant to do, and an empty list just skips preselection. For the popup path, I'll copy `payKeepData` into a local, and if it's null, show the same "pick an amount" toast (`pay_ui_recharge_pay_money_tips`) and `return@ThrottledTrigger` before any payment state is used. A silent return would leave the user confused, and a default `fen` could start a payment with no item. I'll keep the `isPayKeep = false` and `payChannel` assignments before the check as they are.

For the timer, I'll store it in a private `countDownTimer` field and cancel it and clear it in `onDestroy`. `onDestroyView` might fit the view lifetime better, but the timer is started wherever the item list arrives, so I'll keep the change small.

Tests should cover three things. An empty list must not crash. Tapping pay with popup mode on and no keep item must toast and not proceed. Destroying the fragment mid-countdown must stop further ticks.